The player model used for squad members in lineups is named `Player2`. The name says nothing about what the class represents and suggests a leftover second version. It appears in the lineup row binding, the fragment lineup binding, the player-of-the-match row and the role-position layout, so anyone reading those files has to guess what it is. Please give the model a descriptive name that says it is a player in a squad, and update every place that refers to it. The app's behaviour, including captain, vice-captain and man-of-the-match display, must stay exactly the same.

In this lineup row binding the model appears in several places. The `captain` and `viceCaptain` fields are typed as `Player2`. So are the public setters `setCaptain` and `setViceCaptain`, the local copies `CaptainPlayer` and `ViceCaptain` taken at the start of the bind pass, and the casts in `setVariable` for `BR.captain` and `BR.viceCaptain`. None of the logic depends on the type's name. The dirty-flag bits, including 0x8 for captain and 0x10 for viceCaptain, and the name-branch masks stay as they are. The only problem is that `Player2` reads like an accident and hides what the object is.

I'm renaming the model class to `SquadPlayer` and updating every reference. I considered a subclass or a type alias so old call sites keep compiling. I decided against it: the class is internal to the app, and two names for one thing is the confusion I'm trying to remove. A clean rename also makes the compiler point out anything I miss.

Beyond this file, the same edits go into `FragmentLineupBinding` (fields, setters, locals and `setVariable` casts), `PlayerOfMatchBinding` (field, `setPlayer`, the bind-pass local, its class comment and the `BR.pomPlayer` cast) and `PlayerRolePositions`. In `PlayerRolePositions` that covers the `OnPlayerClickListener.onPlayerClick` signature, the placeholder factory that does `new SquadPlayer()`, the lists, and the captain/vice-captain/motm locals. Anyone implementing `onPlayerClick` has to change its parameter type.

Other places probably need a look too: the model file itself, its JSON or parcel handling if any, layout XML `<variable type=...>` declarations, adapters and fragments that call these setters, and ProGuard rules that might keep the class by name. Layout XML that still names the old type would break the data-binding build.

On testing, the compile is the main guard. A small test should still bind a `SquadPlayer` through `setVariable` with `BR.captain` and `BR.viceCaptain` and check that both return true without a ClassCastException. A second case should confirm that `PlayerRolePositions` still places the captain, vice-captain and man of the match the same way. If the model is deserialized reflectively, a parse test should confirm that the renamed class still fills `firstName`, `lastName` and `imageUrl`.